The live-bet confirmation test does not check what happens when two confirmation runs overlap. If a bet is already claimed by another run, the optimized tail batch should neither settle that bet nor drop the other run's claim on it. If it did either, the bet could be processed twice, or a third run could pick it up while the first is still working. I want the test to pin this down before the normal confirmation path settles the bet.

Today the test places a pre-goal bet on ft_rb_re, backdates it 15 seconds and feeds a live update. It then calls sportManager.matchFtRe and asserts the bet reaches status 1 and the player's balance is 800. Nothing exercises sportManagerOptimization.matchTail while another run holds the order. The in-flight marker appears to be the static confirmSets field on FtRbReMatchHandlerOpt, which is private and has no accessor. The test can either reach it through reflection or add a test hook to the handler. I prefer reflection, because then production code stays untouched just for a test. The set is read from a null instance since the field is static, and used as a raw Set. The key has to match what the handler stores, which is probably the order ID in string form.

The new block adds that key, calls matchTail, and asserts the bet is still at status 6, which is probably its pending state. It then asserts that claims.remove returns true. That check proves the batch did not release someone else's claim, and it also cleans up. The cleanup matters in two ways. Because the set is static, a leftover entry would leak into other tests. It would also block the following matchFtRe call, if that path shares the set. Once the claim is cleared, the existing assertions for status 1 and a balance of 800 still show the bet settles normally.